Downloads misbehave in three situations. Pausing and quickly resuming a task can leave two copies of it writing to the same file at once. Servers that send no Content-Length, or files larger than 2 GB, end up with a wrong recorded file size. A download whose stream has already finished can be reported as paused if it is paused at that moment. Each task should run at most once at a time, record correct sizes, and report completion accurately.

Today `Task.start()` sets `running` and hands the task to `executor` whenever `running` is false and downloads are enabled. Pausing only clears `running`. If the user resumes before the previous `run()` has left its read loop and reached its `finally`, a second run starts on the same file while the first is still writing. I want to track whether the runnable is actually queued or running, separate from `running`. I will guard that flag with the task's monitor in both `start()` and `finally`. When a restart arrives mid-run, the finishing run sees `running` true again and queues itself once more, so no second copy starts. A simple "skip if already executing" check would miss that restart.

The size comes from `getContentLength()`. It returns an int and gives -1 when the header is missing or the length exceeds `Integer.MAX_VALUE`, so `done + -1` is stored. I will read the `Content-Length` header as a long. When it is absent I store just `done`, and once the stream ends I set the real size to `done` and save it again. A malformed header would throw from `Long.parseLong`. That probably lands in the existing catch path, but I still need to check.

Completion currently depends on `!running` after the loop. A pause that arrives after `read` has already returned -1 turns a finished download into a paused one. Deciding on whether the last `read` returned -1 fixes this, which is why `length` moves outside the try. Tests should cover: a fast pause and resume that produces exactly one concurrent run; a missing length that ends with a size equal to the bytes written; and a pause right at end of stream that still marks the download complete.